The icon preview screen in settings misbehaves in several ways. After the app goes to the background and comes back, the action bar regains its shadow over the preview. Changing an icon setting after such a pause no longer updates the preview. The preview crashes if fewer than four apps are available, or if it is drawn before the app list has loaded. Recreating the view duplicates apps in the list. Once a setting has changed, tapping a preview icon no longer reshuffles it. The preview should stay flat, live, stable and tappable throughout.

The lifecycle handling in IconPreviewFragment is lopsided. When the view is set up, the current action bar elevation is saved and the bar is set to 0. onStart then calls setElevation(elevation), which puts the saved shadow back, and onPause restores it as well. So after any stop and start the bar casts its shadow over the preview while the fragment is still on screen. onStart should clear the elevation again, just like the initial setup does. onPause remains the only place that restores the saved value, and I will update the comment at the save site to describe that.

The preference listener has the same asymmetry. onPause unregisters the fragment from sharedPreferences, but nothing registers it again. Once the user has paused once, onSharedPreferenceChanged stops firing and the preview goes stale. I will register in onResume, mirroring the unregister in onPause. I still need to check where the listener is first registered. If it is also registered earlier, registering again is probably harmless because the same listener object is used, but I want to confirm that rather than assume it.

refreshPreview loops over the first four apps with a fixed bound of four, so apps.get throws IndexOutOfBoundsException when the device has fewer launchable apps. It also throws when refreshIcons in onResume runs before IconLoadTask has finished and the list is still empty. Bounding the loop by Math.min(4, apps.size()) covers both cases: an empty list simply shows nothing until the load finishes and refreshes the preview. I prefer this to guarding the callers, because the loop is the one place that indexes the list.

The task itself writes into fragment.apps from doInBackground and never clears it. Every recreated view therefore appends another copy of the apps, and the list is modified off the UI thread while the UI may be reading it. I could clear the list at the start of doInBackground, but that would still mutate shared state on the worker thread. Instead the task will fill its own list in the background. In onPostExecute, which already checks that the fragment is non-null and isAdded, it will clear fragment.apps and add everything from its list before calling refreshPreview. A task whose fragment has gone away then just drops its results.

When settings change, the code that rebuilds preview icons copies the text, the item info and the content description from each old BubbleTextView into a new one made by createPreviewIcon. It does not copy the click handler, so rebuilt icons ignore taps. I will set onPreviewIconClick on the new view as well, so tapping reshuffles as before. This assumes createPreviewIcon does not attach the listener itself, which I should check so the handler is not attached in two places.

Tests should cover these points. After stop and start, the action bar elevation should still be 0, and after pause it should be back to the saved value. After pause and resume, changing a preference should refresh the preview. Drawing the preview with zero or three apps should not throw. Recreating the view should leave apps with no duplicate entries. After a settings-driven rebuild, tapping an icon should still trigger a reshuffle.